Picking a receipt image whose file no longer exists, such as one deleted after being picked, crashes the app when the fund request is submitted. The multipart-building helpers should reject such a file so the screen can ask the user to upload the payment receipt.

In both multipart helpers in Rt, I resolve the Uri to a path with FilePickUtils.getSmartFilePath, turn it into a File with getFile, log the path, and then call originalFile.exists(). When getFile returns null, probably because the path cannot be resolved or the file is gone, that exists() call throws a NullPointerException. So the existing "File Not Exists" log never helps in this case.

The fix is a null guard straight after getFile that returns null from the helper. It goes before the logging and before building the request body. I would rather not throw, because returning null lets the caller see there is no part and show "Upload the payment receipt". Whether every caller checks for a null part still needs a look. A test should pick a content Uri pointing at a deleted image, press the pay-request button, and expect that message instead of a crash.